The rewarded ad base class is awkward to use from Kotlin, and it sits out of step with the other ad types. Callers must pass a non-null show listener even when they do not care about results. Item and amount are read through Java-style getter methods. The class should accept a missing listener and expose item and amount as nullable properties, the same way the interstitial and base ads now do.

Right now ADRewardedAd declares show and showAndPreload with a non-null OnShowRewardAdCallback. It also has getAdItem() returning a non-null String and getAdAmount() returning Int?. ADBaseAd and ADInterstitialAd are moving to Kotlin properties (isLoaded, adForm, adPlatform, adNetworkClassName) and to nullable show listeners. I want the rewarded class to match. I make both listener parameters nullable and turn the getters into abstract vals, adItem and adAmount. I make adItem nullable as well, since the network may not supply an item. The existing doc note on the amount stays, because adAmount remains nullable and callers still have to handle a missing value.

Every concrete rewarded ad has to follow. That means AdMobRewardAd and any other platform subclasses must override the vals and use safe calls on the listener. Callers that use getAdItem()/getAdAmount() need a look. Java callers keep working through the generated getters. A test should check that show and showAndPreload with a null listener do not throw, and that a null item or amount comes through as null.